Meeting inserts and deletes currently report only completion, so callers can't tell which row was written or how many rows a clear removed. Inserts should yield the new row id and deletes the count removed, matching the other DAOs.

In MeetingDao, insertMeeting and the "Delete FROM meeting" query both return Completable, so the only signal is success or error. The REPLACE insert produces a row id and the delete produces a row count, which Room can emit as Single<Long> and Single<Int>. The same change is being made across the other DAOs, such as SpeakerDao, QnaVoteDao and SessionDao, so Meeting should follow for a consistent database layer. MeetingDaoImpl also has to change. Its current return types have unclear names, and it will build each result with Single.fromCallable around the existing callables.

The SELECT stays a Single<MeetingResponse>, which still errors on an empty table. In this file and in MeetingDaoImpl, the names getMeeting and deleteMeetings end up attached to the opposite queries. That pairing still needs a look before callers are updated. Every subscriber that used Completable operators needs adjusting. A test should pin down which query each method name runs, that insert emits a row id, and that delete on an empty table emits 0.